In ApiCallback2's response handling, the condition that decides whether a round starts is broken across two lines in an awkward spot, mid-expression after the cast assignment. It is hard to read and review. Put the whole condition on one readable line without changing behaviour.

Right now the check that starts a round tests several things. It requires a successful response and assigns the body, cast to DataMain, to main and checks it is non-null. It then requires a status of "success", ignoring case, and a table number that is non-null and non-empty. The expression is split right after the assignment, so the "!= null" starts a fresh line indented by a single space. That reads like a separate statement and makes it easy to misjudge what is being compared to null.

I'm only joining the condition back into one line. The order and short-circuiting of the checks stay exactly as they are, so main is still assigned before its getters run. I'm not splitting it into nested ifs or separate locals, because that would change the layout more than the problem calls for. The branch body is untouched. It still sets tableName and the "ROUND ID : #CKM" title. Any existing test of the success and failure paths should pass unchanged.